Building a live room chat message from Kotlin code is painful today. The only full form of the LiveMsgItem constructor takes every field, including gift, emoji, coin and stage-assist values that a plain text or red-packet message never uses. Callers want a short way to build these common messages with the unused fields left at their defaults.

LiveMsgItem has a full constructor taking all seventeen fields. It also has a companion constructor that takes a defaultMask and a DefaultConstructorMarker, where each set bit replaces the matching argument with its default. The Kotlin callers that build simple chat or red-packet messages only care about fromUser, toUser, content and subType, and sometimes obj and redPacket. Reaching for the mask form from Java-side code is error-prone, because a wrong bit silently swaps in a default. So I am adding two plain overloads. The four-argument one delegates to the six-argument one with null obj and redPacket. That one calls the full constructor with 0, empty strings and a null emoji for everything else.

I am spelling the defaults out rather than building a mask, since explicit values are easier to read. Those values should probably match what the mask path substitutes, and I still need to check that.

A test should build a message through each overload. It should then check that the omitted fields come out as 0, empty strings or null, and that obj and redPacket pass through unchanged.